Two tests in the addresses test class set up a second address, "Дача", with the same five steps copied word for word: open the add form, pick the first city, fill the fields, save, and wait until the list shows two rows. The copies can drift apart, and each test is harder to read because of the setup. I want that setup written once and shared, so both tests read as "add the second address, then check the behaviour".

Right now deletingTheMainAddressAfterConfirmingMakesTheOtherMain and aDroppedConnectionHidesTheLoadingAndSaysSo each open the add form. Each then chooses index 0 on btnCity, fills "Дача", "Азиз Каримов", "901112233", "ул. Садовая, 3", and clicks btnSave. Each finally waits with Screens.waitFor until MyAdresFragment is shown and rows() equals 2. The steps match exactly, so this is plain duplication with no difference in behaviour to keep. I'll pull them into a private helper, addDacha, placed next to the other form helpers such as openAddForm and fill. It gets a short doc comment saying it adds a second address through the form.

I'm keeping the wait on rows() == 2 inside the helper and not leaving it to the callers. Both tests rely on the list already having two rows before they pick the main row with isMain. Splitting the wait out would just bring back the copying. The helper assumes the list starts with one address, as both tests do today. A future test that starts from a different state would need its own wait. In the second test the noInternet string is read before the setup, and it stays there. The checks after the setup do not change, and no test gains or loses an assertion. Both tests should behave exactly as before, and that needs a run to confirm.